The splash screen's delay constant is named STR_SPLASH_TIME. The "STR" prefix suggests a string resource, but the value is really an integer millisecond duration, and the name does not give the unit. Rename it so the name says what it holds and in what unit, keeping the behaviour unchanged.

SplashActivity holds a private final int STR_SPLASH_TIME set to 1000. A Timer schedules a TimerTask with it as the delay, and that task starts MainActivity, finishes the splash and cancels the timer. The class Javadoc also names STR_SPLASH_TIME. The "STR" prefix reads like a string resource key, and the name carries no unit, so a reader has to check the schedule call or the class Javadoc to learn it is milliseconds. I want a name that states both its meaning and its unit, SPLASH_TIME_MS.

I'll keep it as a private final int field with the same value of 1000 and only rename it, since converting it to static final or moving it into resources is beyond this scope. The other references to update are the argument to the timer's schedule call and the class Javadoc, which I'll reword so it mentions 1000 ms. The field is private, so no other file can refer to it. Behaviour stays exactly the same. A test would only need to confirm that the splash still hands off to MainActivity after about one second.